Undoing a move in the game view leaves no visible cue on the board. After an undo, the board should show the same blinking indication it uses elsewhere, so the player can see which position they have returned to. A fresh or cleared history should not start blinking.

In the undo path, the code steps `moveNumber` back until the side to move matches `target`, decrements `roundCount`, and then sets `undone = true`. That flag is also cleared in two reset routines, and nothing else in this file reads it. So the undo records a state that nothing acts on, and the screen gives no feedback. The view already has a `blinking` flag, which probably drives a blink effect when drawing. Rather than wire a new reader for `undone`, I will set `blinking = true` at that point and delete `undone`, so there is one flag and not two that could drift apart.

The routine that zeroes `frameCounter`, `savedStateCount` and `roundCount` must set `blinking = false`. Otherwise a blink left over from an undo would carry into a cleared history. In the routine that clears `gameOver`, `winner` and `pieceMoved`, I will just drop the `undone` line. A test should check that `blinking` is true right after an undo and false after the history reset.